The core XML library has renamed its public types: the parser cursor, element, per-level state, handler interfaces and lookup contexts all have new names. The chart event handler interface has renamed its callbacks to match, so listeners now implement `handle` for element starts and a per-handler end callback such as `endShortContentHandler2`. The generated drawing-chart content handlers still use the old names and no longer compile. They need to target the new API and dispatch to the renamed chart callbacks. Parsing, writing and event behaviour must stay exactly as it is.

Today ShortContentHandler2 implements the core ElementHandler interface and works against XmlParser, XmlElement, XmlLevel, XmlContext, NamespaceHandler and XmlRefContext. readData clears contentPending and asks the reader to read simple content. The flush path takes the element at reader.levels[reader.elementLevel], protects its buffer and calls writeSimpleContent. sendEvent keeps the reader in a field and looks up a handler for the openxml_drawing_chart namespace. If it finds one, it casts it to ChartEventHandler, calls elementStarted and returns. Otherwise it calls startElement on the reader's generic eventHandler. sendEndEvent does the same with shortContentEnded and endElement. resolveRef returns false, and moveNextChild only consumes the end tag.

The core API is being renamed across the board, and ChartEventHandler's callbacks are being renamed with it. The chart handlers break at every signature and local variable type. The new mapping is XmlParser to XmlCursor, XmlElement to ElementInfo, XmlLevel to ParseState, XmlContext to TransformLookup, and NamespaceHandler to ElementEventListener. ElementHandler becomes CursorState, EnumElementHandler becomes EnumerationMapper, and XmlRefContext becomes StreamState. On the chart side, elementStarted becomes handle, and this class's end callback becomes endShortContentHandler2, which is probably one end method per handler class. The same edits apply to ComplexContentHandler, IntEnumSimpleHandler, IntEnumContentHandler and, probably, the other chart handlers.

I am doing a straight rename rather than keeping the old names around. Java has no type aliases. Keeping deprecated interfaces that extend the new ones would not help here: these classes must implement the interface the cursor actually calls. resolveRef must take exactly the parameter types the renamed interface declares, or it will quietly stop overriding. Adapter wrappers around the cursor would add an allocation and an indirection on every element, for no benefit. These handlers are generated-style, mechanical code, so matching the new names one for one is the least risky path. Parameter names such as currentTabler, and the parser parameter in resolveRef, can stay as they are because only their types matter.

The public reader field changes its declared type from XmlParser to XmlCursor. Any outside code that reads that field has to move too, and I still need to look for such callers. The cast to ChartEventHandler and the early return when a chart handler is present must stay unchanged. Only the method names move. If the arguments passed to the callbacks changed, start events could arrive with the wrong element or a missing handler reference. Field access on the cursor and level objects, such as levels, elementLevel, element, elementId and buf, keeps the same names under the new types. I need to confirm that ParseState and ElementInfo expose those members unchanged, as well as protectBuffer and readSimpleContent on XmlCursor.

The other things that have to change are the remaining handlers in the package and DrawingChartTransform wherever it names core types. Every ChartEventHandler implementation, in the tree or in user code, has to adopt handle and the renamed end callbacks. A listener that keeps the old method names would fail to compile instead of silently missing events, which is the outcome I want. Unchanged comments that mention "the parser" are still accurate enough to leave alone.

A test should parse a small chart fragment with a short-valued element twice: once with a ChartEventHandler registered, checking that handle and endShortContentHandler2 receive the right elementId and element, and once without, checking that the generic startElement and endElement fire instead. A round trip that modifies the short value should show the decimal text written exactly as before. The enum handlers need the same coverage to confirm that the token name lookup still resolves the right string.